Tapping logout in settings jumps straight to the login screen before the server has replied, so the user lands on login while the session may still be alive. The login screen should open only once the server confirms the logout, and only once.

Right now `logout()` in `SettingsActivity` creates a `LogoutTask`, executes it, and immediately calls `startActivity` for `LoginActivity`. The navigation doesn't depend on the task's outcome at all. The `mLogoutTask == null` guard stops a second logout while one is pending, and I'm keeping that. I'll drop the immediate `startActivity` and let the task open `LoginActivity` once the server's reply comes back, probably from its completion callback. I'll update the doc comment to match. Simply delaying the call inside `logout()` wouldn't tie navigation to the result, so it belongs with the task.

The test should pin down the ordering. After clicking `logout_btn`, before `drain()`, no activity has been started. After draining, exactly one `LoginActivity` is next, followed by nothing. That guards against a duplicate start sneaking back in. The existing checks that the stored current member and `sCachedCurrentMember` are cleared, and that the old token no longer works on the server, stay as they are.